The test robot that launches the app hands back only the ContentActivity, so a test has no means to turn the device or drive the activity through other lifecycle changes. It also leaves the splash screen alive after the content appears, which a device would not do. We want tests to rotate the content screen, e.g. to check that open comments survive a turn and no splash comes back.

Right now the launch method builds SplashScreenActivity with setup().get(), waits until the splash's shadow reports a next started activity, then builds ContentActivity from that intent with setup().get(). Both controllers are thrown away. Without the ContentActivity controller, a test cannot call configurationChange. The splash stays resumed in Robolectric's eyes, which does not match a device, where the splash finishes itself once the content shows. I keep the splash controller and, after the content is set up, run it through pause, stop and destroy. That ordering also follows a device: the splash goes only after the content is up. I expose the content controller as a public static field on AppRobot. Changing launch's return type would break every caller, so I leave it returning the activity. The field has to be overwritten on every launch so that no test drives a stale controller. It is static state, like the animation lists already cleared in launch, so each test has to launch before it uses the field.

The test I have in mind opens the comments, builds a landscape Configuration, calls configurationChange on the controller, and uses the activity that comes back. On that activity the CommentFragment should still be shown with its title and rows. The new activity's shadow should report no next started activity, meaning no splash is relaunched.